When setting ownership and attributes on the installed files, a single failure on one entry stops the whole run, so every later file keeps its old owner, group and attributes. Each file should be attempted regardless, with failures reported per file. The attribute value applied also needs to change from 383 to 365 so the files end up with the intended attributes.

Right now SetAttributeAction sets one attributes object to FILE_ATTRIBUTE (383), fetches the file service, and walks the list. For each filename it calls setFileOwner, setFileOwnerGroup and setFileAttributes. All of that sits inside one try, so the first ServiceException jumps to the outer catch and the remaining entries are never touched, which the existing comment admits. I'll wrap the per-entry calls in their own try/catch. It prints the failing filename to System.err with the stack trace, then continues. I'm keeping the outer catch because getService can still fail before the loop starts. I'm also changing the constant to 365. I should confirm against the file service's attribute bit definitions that 365 is the set we want. I'm not guessing what the bits mean.

Within one entry, an owner failure still skips that entry's group and attribute calls. That seems acceptable, since the entry is reported anyway. The unused strName from getFileName stays as it is. A test should make a middle entry throw. It should then check that later entries still get owner "nobody", group "nobody" and attributes 365, and that the failing filename is reported.